The fragment that shows the signed-in user's job-seeking entry and flips its open/closed status still imports the old Android support library for Fragment, FragmentActivity and Nullable. It also reaches EventBus and the HTTP client through short, unclear names such as org.greenrobot.eventbus.c.a() and com.g.a.a.a_2 instead of their public APIs. This probably blocks building on AndroidX and makes the code hard to read. It should use the AndroidX equivalents and the libraries' documented calls. Behaviour must not change: same registration lifetime, same "forjob" reload, same request parameters.

Right now ForJobActivityFragment extends the support-library Fragment and keeps a FragmentActivity. It registers itself with EventBus in onCreate through org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroy through .b(this). It marks the EventBus1 subscriber with an annotation written as org.greenrobot.eventbus.j(a= ThreadMode.MAIN). Both network calls, the GET_FORJOB load and the FORJOB_STATE toggle, go through a chain on com.g.a.a.a_2: d(), a(url), a(key, value) for each parameter, a(), and finally b(callback). None of these names is a public method of EventBus or the OkHttp utility library. Alongside the AndroidX migration, they probably stop this file from compiling.

The fix maps each call to its documented equivalent. The imports move to androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity. Registration becomes EventBus.getDefault().register(this) and unregister(this). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). For the request chain I read d() as post(), the first a(url) as url(), each two-argument a as addParams, the bare a() as build(), and b(callback) as execute(callback). The fragments being migrated at the same time, such as RepairMessageFragment, DriverManagerFragment and TyreRepairManagerFragment, use exactly this mapping. Keeping it identical across files avoids any guesswork about which verb is a GET or a POST.

I'm not reworking anything beyond the names. Registration stays paired between onCreate and onDestroy, as the existing comment explains, so events still arrive while the view is gone. Another fragment registers in onCreateView, but I won't copy that lifecycle here. The subscriber keeps its odd name EventBus1 and stays public, because EventBus needs a public annotated method. With EventBus now imported, that method name probably deserves a later rename, but renaming is out of scope. The toggle still computes newStatus as "1" when getJobStatus() is 0 and "0" for any other value. It still sends key, id and jobStatus in that order, and both callbacks still hand off to handleJobResult and handleSwitchResult.

Other things still need a look. ResultCallBack has to extend the library's callback type so that execute accepts it. The build configuration has to pull in AndroidX and the EventBus and OkHttp utility artifacts. The remaining fragments that still use the old names need the same treatment, or the module won't build as a whole.

A test should pin down three things. Posting "forjob" on the main thread triggers a reload, and any other string does nothing. The fragment is registered exactly once between onCreate and onDestroy. The status request carries the flipped value for both a 0 and a non-0 current status.